The transfer card's action and per-file buttons and the receive-directory section's pick and reset buttons refer to content slots by purpose-named fields in ConnectionLambdaHolder. That class currently exposes only the lettered connectionItem slots, so those call sites cannot resolve their content. The buttons need working content slots.

Right now ConnectionLambdaHolder declares connectionItem slots built once at class load, each a J.b_2 with a numeric key, a PairingContentSlot content, and false. TransferCard already asks for actionButtonContent, firstFileButtonContent and secondFileButtonContent. ReceiveDirSection already asks for pickDirButtonContent and resetDirButtonContent. None of these names exist on the holder. I'll add them as static finals that alias connectionItemF through connectionItemJ, in that order. Building new J.b_2 instances would mean inventing new keys and content bindings. Aliasing keeps each button on the same key and content as the lettered slot it maps to. The aliases must come after the fields they point at, or the forward references would not compile.

The ShareLambdaHolder clipboard button is different. It really is a new slot with its own key, so it gets its own J.b_2 there. The action classes at these call sites are also being renamed elsewhere. A test should pin down that each alias is the same object as its lettered counterpart and is non-null.